On the pick-up point map, every refresh of the points hides the old markers but keeps them in the tracked list, so the list grows on every update. Errors from loading pick-up points are also silently swallowed. Markers should be tracked only for the points currently shown, and load failures should be logged.

In showMarkers, the view model goes through markers and calls pickUpPointInteractor.hideMarker on each one. It never empties the list, though, so each later call appends new markers after the hidden ones. Over many refreshes the list holds every stale marker ever made, and the next refresh hides them all again. That wastes work and memory, and anything that looks markers up by index may hit a hidden one. The fix is to clear markers right after hiding them and before adding the new set. I'd rather do that than stop hiding or rebuild the map, because hiding still removes them from the map. Clearing just lets the list match what is visible. The comment above the loop should describe the new behavior.

Separately, the observer's onError is a no-op, so failures go unnoticed. Logging through Timber.e makes them visible without changing the UI flow. Timber probably needs an import if the file doesn't have one. A test should call showMarkers twice and check that markers holds only the second batch, and that every earlier marker was hidden.